The int argument that callMainWebService and handleMainWSFlags take is named and described differently everywhere. The interface documents it as a delay in milliseconds. The common implementation calls it methodCallParam, and the fragment calls it isOnErrorReloadWSFlags. In fact it is a set of WebServiceCallPolicy flags that control the loading dialog, error messages, UI blocking, back-on-error and reload-view handling. Anyone reading the API or writing a caller is misled about what to pass. The argument should be named and documented as policy flags, the same way in every implementation. Behaviour must not change.

In the common implementation, callMainWebService(ws, methodCallParam) first refuses a second call while the UI is blocked by a call of the same class. It then hands the int to handleMainWSFlags. That method feeds the same value to WebServiceCallPolicy.handleLoading, handleErrors, blockUI, doBackOnError and ignoreReloadView. So the value is clearly a flag set read by the policy helpers. It is not a delay. It is not just an on-error-reload switch either, though the fragment's name suggests that. The interface already names the handleMainWSFlags parameter flags, and its Javadoc for the callMainWebService overload says delayInMillis, which is simply wrong.

The cause is naming drift, not logic. I am renaming the parameter to flags in the implementation, in EIFragment's delegating overrides and in the interface declaration, and I am rewriting the interface Javadoc to say the overload takes WebServiceCallPolicy flags. I considered replacing the int with a typed enum set, which the policy helper methods might seem to invite. That would change the signature and break every caller, and the goal here is only clarity. Java parameter names are not part of the method signature, so existing callers and other implementers still compile without edits. Other implementers of the interface probably use their own names, and they still need a look so they follow the same convention. While in the interface, I am also bringing the dialog-method parameter names and the date-picker overload doc in line with what those arguments actually are.

Nothing about control flow moves. The order of applying the flags before starting the call, the early refusal and the freeUI handling all stay as they are. Because of that, a test should pin only existing behaviour. Given a known combination of policy bits, each of the four shouldX fields and ignoreReloadView should reflect the matching WebServiceCallPolicy helper after handleMainWSFlags. The fragment should forward the same int unchanged to the common implementation.